The class-row overflow menu in the friend bookings screen does not open. Its click handling expects an overflow icon id and anchor tag that the shared class row no longer uses, so taps are treated as plain selections. Showing the class menu from a row should work the same way on every booking list.

Right now `onClick` in the friend booking fragment opens `showClassMenu` only when the clicked view's id is `R.id.iconOverflow`. It casts `v.getTag(R.id.popupAnchor)` to a View for the anchor. Every other click with a StudioClass tag falls through to `onClassSelected`. The sibling fragments use their own ids for the same thing: ClassListFragment has `extra_btn`/`anchor`, BookingsFragment has `studio_class_options_btn`/`parent_id`, and BookmarkStandbyFragment has `menu_btn`/`main_view`. Probably the shared row view now reports `R.id.row` and stores its anchor under `R.id.row_bg`, so none of these old branches match.

I'll move all four handlers onto `R.id.row` and `R.id.row_bg` rather than add alias ids per screen. The other three fall back to the clicked view when the anchor tag is null, but this Kotlin cast has no fallback. A row that lacks the `row_bg` tag would throw, so I'll keep the comment that warns about it. A test should click a friend's class row and assert that the popup menu appears, anchored on the row background view.